GlideRequests, our typed request manager, is written against base classes and methods with unclear one- and two-letter names (k, j, e_2, a(), f(), g()) instead of Glide's public API. It is hard to read, and it needs a layer of bridge overrides just to map those names onto our typed methods. It should extend Glide's real request manager and override its real methods, so that as, asBitmap, asDrawable and load(String) return GlideRequest directly. GlideApp.with(context) should hand back a GlideRequests for every request, keeping typed chaining intact.

Today GlideRequests extends k. Its a(options) override keeps the stored options a GlideOptions: it passes a GlideOptions through and wraps anything else in a fresh GlideOptions via apply. The class also carries bridges: a(Class) forwards to as, f() to asBitmap, g() to asDrawable, and a(String) to loadString. The typed methods then call super under the short names and cast the result to GlideRequest. as builds a GlideRequest from the fields this.a and this.b. All of this works, but nobody can tell what a, f or g mean without tracing them.

The cause is that the class targets unclear names rather than Glide's API. Switching the base to RequestManager lets the typed methods be the overrides themselves. as(Class), asBitmap() and asDrawable() now share their names with the base methods and narrow the return type to GlideRequest, so the bridges for them go away. load(String) stays as an explicit override that delegates to loadString, because its declared return type is RequestBuilder<Drawable> and loadString is where the cast lives. The options hook becomes setRequestOptions(RequestOptions) with the same wrapping behaviour. as reads this.glide and this.context. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

One edge case matters. asBitmap and asDrawable cast super's result to GlideRequest. That holds only if the base methods build through as(Class), which this class overrides. That is probably true for RequestManager, but I want to confirm it. The raw casts also need a runtime check.

Other files have to move with this. GlideRequest gets the same treatment over RequestBuilder, and copy uses clone. GlideOptions moves onto RequestOptions. GlideApp.getGlide becomes with and casts Glide.with(context). That cast only holds if Glide's request-manager factory builds GlideRequests, so I also need a GeneratedAppGlideModuleImpl in com.bumptech.glide whose factory is GlideRequests::new. Tests should pin down four things: GlideApp.with returns a GlideRequests, asBitmap and load(String) return GlideRequest instances, and a plain RequestOptions passed to setRequestOptions ends up stored as a new GlideOptions rather than the same object.